After someone signs up or signs in, the month-calendar request does not carry their chosen time zone. The zone only reaches that request once the profile screen has been opened. A new user who picks Europe/Samara at sign-up, or a returning user who logs in again, should see the tasks month requested in their own zone right away. Otherwise dates can land on the wrong day.

Today the zone that the zone-keyed requests use comes from the stored user profile, meaning the role, id, display name and timezone that RoleRepository.saveProfile keeps. The profile load appears to be the only thing that fills it. The sign-up path in submitSearch, the password path in checkProvider and the Google path in checkLocation only save tokens. Right after auth, the month request probably goes out with a default or stale zone. After logout the stored user is gone, so a fresh login hits the same gap.

My plan is to give AuthRepository a keepUser(UserApi) method. It calls GET users/me and saves the result the same way the profile load does, and each auth path calls it right after its tokens are saved. I'd rather reuse getMe than take the zone from the sign-up form. The form only covers sign-up, while users/me also serves login and Google and gives the server's view of the user. If getMe fails, I keep nothing and don't treat the sign-in as failed. I wrap it in runCatching and let the profile load retry later. I need to check that userRepo.api is reachable from AuthViewModel.

The test signs up with Europe/Samara (after first tapping Moscow) and opens tasks. It asserts that GardenServer.calendarZone() is Europe/Samara. Then it logs out through the profile, logs back in and checks the same value again; only the first check comes before the profile is ever opened.